The switch tests treat the data-server switch setting and its effect as separate things. One test only checks that reading the setting opens or closes individual switches. Another separately checks that a closed switch stops help counting. Each saves and restores the setting on its own. Nothing shows, in one place, that the switch read from the setting is the same switch that gates counting. I want a single test that ties the two together: the setting turns the switch on and off, and turning it off stops the count.

Today switchFollowsTheSetting asserts on getIsOpen under the configured value. It checks USER_MAX_IP_UA_HELPED open and IP_ASK and USER_IP closed. Then it sets "8, 10" and expects IP_ASK and USER_MAX_IP_UA_HELPED open, and sets "" and expects USER_MAX_IP_UA_HELPED closed. closedSwitchStopsCounting separately adds an activity rule and builds a help for a unique consumer. It clears the setting, calls countHelp on RemoteHelpCollectService, restores the setting, and asserts that excute on the activity model does not trigger. The two tests overlap in setup and in the try/finally restore. The switch-only test also leans on which numeric codes map to which enum members, which is brittle and says nothing about behaviour.

I'll fold the getIsOpen checks into the counting test and keep the name switchFollowsTheSetting, with a short comment describing both halves. Inside the existing try, before clearing, I assert the configured state: USER_MAX_IP_UA_HELPED open, IP_ASK closed. After setting "" I assert USER_MAX_IP_UA_HELPED is closed. Only then is countHelp invoked. That way the closed state is proven at the exact moment the counting is attempted, not in a separate test. I drop the "8, 10" and USER_IP assertions rather than keep a code-mapping check alongside.

The finally must still restore the configured value, so other tests see the default switch state. The setting is also restored before excute, so the assertion shows the missing count came from the closed switch and not from the rule evaluation itself. The activity handler's count filling is being reworked at the same time, and it probably now consults AnticheatSwitchEnum. That is why this end-to-end check matters more than the mapping one.